When a caller resets paging and then starts two transaction fetches right away, the fetches do not request the same page. Each advances the shared page counter when it actually runs instead of when it is called, so the second fetch can skip ahead. Both fetches should ask for page 0, and the documentation should say so.

Right now `loadTransactions` launches a coroutine on `applicationScope`. Only inside that coroutine, after posting the Loading state and awaiting `fetchTransactionPage()`, does it do `page += 1` and pass the result to `fetchAccountItems`. Because that suspend call sits before the increment, two calls made back to back after a reset each bump `page` when they resume. They end up asking for different pages, 0 and 1, depending on timing. The page a fetch asks for should be fixed when the fetch is called.

So I'll compute `page + 1` in `loadTransactions` itself, hand it to a private launcher as the requested page, and assign `page = requestPage` at the point where the increment happens now. I won't just move `page += 1` ahead of the launch. That would make the second call see the first call's bump, and it would move the counter on a cache hit, which the doc says must not happen. The cache path probably returns before that assignment, and I should confirm that it still does. I'll also extend the KDoc.

A test should reset `page` to -1, call `loadTransactions` twice before either coroutine runs, and check that `fetchAccountItems` gets page 0 both times. It should also check that a single later call asks for the next page.